The content iterator class is hard to read and maintain. It keeps casting the repository content object to `ContentBase` or `RepoItem` just to read its id, name, creation date or properties. Throwaway names like `tmp`, `temp`, `vtemp`, `r`, `p`, `o`, `ovals` and `tfeat` hide what values mean. A field carries a pointless `null == null ? null : null` initialiser under a copied doc comment. Please tidy the class so the code says what it does, with no change at all in behaviour: same ids, names, URLs, reject filtering, feature mapping and documents produced.

The iterator reads documents from the repository through a `Content` handle. Every time it needs the content id it writes `((ContentBase)content).getContentID()`. For the name, creation date, property count or a single property it casts to `RepoItem`. These casts show up in the parse that fills `lastContent`, in the attachment id built as content id plus `notesAttachmentSeparator` plus file name, in the document-building code and in the dump code that fills `id_content`. The class compiles and works, so the casts always succeed. That probably means `Content` already inherits these methods from those types. I want to confirm that in the client library's type hierarchy before I drop the casts and the two imports they need. If `Content` only happened to be cast-compatible without exposing the methods, the build would tell me at once.

The rest of the trouble is naming. In the attribute parsing, `vbr_separate_attachment` and `vbr_doc_limit` both read into a local called `tmp`. I'll call them `separate` and `limit`. The feature-mapping split uses `temp` and `vtemp`, which become `columns` and `columnList`. The reject preprocessing uses `r` for what is really a pattern. `reject` takes `feature_val`, but every caller passes an identifier or an attachment cid, so the parameter should be named `identifier`. In `getNotesUrl` the first parameter is a URL prefix, not a host, since callers pass `vbr_url_prefix`. In `getMimeTypeOfPage` and `getNativeContentOfPage`, the `fileCount` parameter is really a 1-based page index. The loop over `vbr2iphrase` keys uses `tfeat` for a hidden feature. The value loops use `o` and `ovals`, and the dump loop names a Vector `identifier` even though it is a whole entry whose element 1 is the id.

There is also a field, `notesAttachmentSeparatorDummyGuard`, whose initialiser always yields null. It sits under a doc comment copied from `notesUrlKey`. I'll delete it after a project-wide search shows nothing reads it. In the method that pops `itemQueue` to return the next content id, the local `contentID` is popped and returned at once, so the pop can just be returned directly.

I'm deliberately not restructuring anything. The odd spots stay as they are: the parse that fills `lastContent` checks `vbr_output_feature.contains` twice, and the reject loop re-adds each entry at index `i`. Changing either one would move this beyond a pure readability pass and could shift behaviour. The comments around that loop already describe how it works.

For the renames, I need to watch scoping. In the document-building code the new `value` name is used in two separate `for` bodies. Each is declared inside its own loop, so they don't collide, but I'll check no enclosing local or parameter of that method is already called `value`. Renaming `reject`'s parameter to `identifier` is only safe if it doesn't shadow a field the method body relies on. The body only compares against the decoded pattern, so that should be fine. I'll also make sure the renamed dump-loop variable `entry` doesn't clash with anything else in that method.

A test should pin down outputs rather than structure. It should check that `getValue` still returns the same content id, creation and revision dates, name, and Notes http and notes URLs for a sample item. It should check that attachment identifiers still look like "X:$FILE:a.pdf" and that the name gets ":a.pdf" appended when attachments are separate. Reject entries "^abc", "abc$" and "abc" should still reject and pass the same inputs. A feature-mapping line without exactly two columns should still be reported as invalid. Finally, `vbr_doc_limit` should ignore zero and negative values, and `vbr_separate_attachment` should turn off only for a value that parses to the integer 0.